The dialog and event helpers are still referenced under their old scattered names. Dialog utilities come from a `common` or `util` `AppUtil`, and screen actions come from `event.ScreenEvent`. The rest of the app now uses the consolidated names: `AppUtils` in `app.chart.util` and `ActionCode` in `app.screen`. The settings click listener should refer to the same helpers and action codes as its sibling listeners. Then the project builds against one set of types. Every click still needs to show the same "not available" dialog or open the same detail screen as before.

Right now SettingsClickListener imports `common.AppUtil` and `event.ScreenEvent`. Actions 1, 2 and the default branch each call `AppUtil.showTitledDialog` with the string resource 2131690396. Each then colors the returned dialog's `messageView` with -12171706. Action 4 navigates with `ScreenEvent.Open3603_Rdm_Detail`, and only does so when `screen.selected` is non-null. The other listeners in this family are moving to `app.chart.util.AppUtils` and `app.screen.ActionCode`. Leaving this one on the old types would keep the legacy classes alive, or break the build once they go.

The fix is a straight rename. I swap the two imports and replace each `AppUtil` call with `AppUtils`. `ScreenEvent.Open3603_Rdm_Detail` becomes `ActionCode.Open3603_Rdm_Detail`. I'm not tempted to fold the three identical dialog branches into a shared helper here. That would mix behavior changes into what should be a mechanical move, and the sibling listeners keep the same duplicated shape.

One thing still needs a check. The FunctionActionListener sibling reads `.contentView` off the `AppUtils.showTitledDialog` result, while this file and FundActionClickListener read `.messageView`. I need to confirm that the return type of `AppUtils.showTitledDialog` actually exposes `messageView`. I also need to confirm that `ActionCode` declares `Open3603_Rdm_Detail`, and that `navigate` on the screen accepts an `ActionCode`. A test should pin down three things. Actions 1, 2 and any unlisted action still show the titled dialog with the same text and color. Action 4 opens the RDM detail only with a selection and does nothing when `selected` is null. Action 3 still calls `TradePage.showConfirm`.